The app journey tests drive the UI mostly by calling performClick on views found by id. A test can therefore pass even when a control is hidden, clipped by a short test screen or wrongly labelled, which is not what a user sees. On the DRT ticket screen only the increment buttons are exercised, so the select and decrement controls go untested. I want these journeys to act like a user: press only visible controls, confirm the labels on key buttons, check for the expected feedback message reliably, and cover the full set of ticket controls.

Today the journey tests reach into view hierarchies, call performClick on a view found by id, and then call settle to let the main looper and any pending work finish. That proves a listener exists, but not that the control is visible, laid out, or labelled as users expect. The suite already has a tap helper, which the "Report problem" step uses on a button found by its label. It probably checks that the view is shown before clicking and then settles. I plan to use it throughout so each interaction gets the same checks.

Once tap can insist on visibility, the default Robolectric screen height becomes a problem. Content in bottom sheets and cards, such as the transports row on the results card, the leave-now label in the result list and the DRT rows in the trip preview, may fall below a normal-height window and count as not shown. Some HomeCardsTest tests already use Config(qualifiers = "h2000dp") for this reason. I will put the same qualifier on the whole AppJourneysTest class rather than on individual tests, because nearly every journey here opens a sheet. A tall window should not change the results these tests assert. The existing assertions still need to pass under it.

For the transports toggle on the results card and the leave-now label that opens the date-time picker, swapping performClick and settle for tap is enough. The assertions that follow stay the same: the toggle list shows several icons with drawables, and the picker offers "Leave at" and "Arrive by".

The DRT preview gets more coverage. Before, a loop incremented the first row of both the data list and the tickets list. Now I will tap the increment on the first data row, then tap the first ticket row's select layout, its increment and its decrement in that order. That exercises every ticket control a user would touch. The footer assertion stays pinned to "1 ticket", "A$3.50" and "Continue to payment". So the sequence must leave exactly one ticket. Probably select adds the first ticket and increment then decrement cancel out. I need to confirm that the adapter's select handler does not toggle in a way that leaves zero tickets. For the purchase step I will read bPurchase as a TextView and assert that it says "Purchase" before clicking, so a relabelled or swapped button fails the test. The same label-check pattern is going into AppStartTest's "Done" button and the reset-password button in the injector test.

The feedback toast check is fragile. It waits for any toast, then compares the latest toast's text with "The feedback service is not available". If another toast appears first or last, for example from sharing or an earlier step, the wait ends early or the comparison fails for an unrelated reason. ShadowToast.showedToast matches the specific message among all shown toasts. I will use it both as the awaitMain condition and in the assertion, which removes the dependence on ordering.

Together, the tests should pin down these facts. Each control a journey presses is visible on a tall screen. The purchase button reads "Purchase". Selecting, incrementing and decrementing a ticket leaves the footer at one ticket for A$3.50. The feedback message is shown at some point. Other files in the suite need matching edits, such as the HomeCardsTest rewards flow moving to tapping by label and asserting that the activity finishes. Unused imports, like MaterialButton in HomeCardsTest and View in the injector test, can then go.